MissionBean exposes several derived, side-effect-free values as getX() or isX() functions: the active multiplier, its remaining time, the reward type count, the title icon key, the trimmed title, and the collaboration, game-type and piggy checks. That makes Kotlin callers write things like mission.getMultiplier() and mission.isPiggyMission(). These values should instead read as plain properties (mission.multiplier, mission.multiplierRemainTime, mission.isPiggyMission and so on), matching how other beans in the code base are being tidied. Every result must stay exactly as it is today, and all callers must be updated so the project still builds.

Right now MissionBean computes all of these on demand. getMultiplier() returns _multiplier only while getMultiplierRemainTime() is positive, and 1.0f otherwise. getMultiplierRemainTime() is multiplierEndTimeStamp minus System.currentTimeMillis(), so with the default timestamp of 0 it is negative. getTitleIconString() and getTrimTitle() check KEY_HT_SLOT before KEY_HT_MONEY_BAG. The boolean checks compare teamCollaborationPoints, packageName, missionType and rewardPiggyBankDollar. None of them take arguments or change state, so in Kotlin they read more naturally as properties.

I'll turn each one into a val with a custom getter, not a stored val. A stored property would fix the current time when the bean is built, and then multiplier and multiplierRemainTime would stop counting down. The value has to be recomputed on every read, like it is now. A stored val inside a data class would also be a problem if it lived in the constructor, because it would change equals and copy. A getter keeps the bodies unchanged: same when-order, the same `contains` versus `removePrefix` quirk that only strips a leading key, and the same `> 0L` boundary. I'm leaving getRewardScrews, getShouldHasIntro, isNewbieFinalMission and progress alone. progress needs a Context, and the others are outside this task. Two things need a look. Gson serialisation should not be affected, since getter-only properties have no backing field. Java callers would still see getMultiplier() and isPiggyMission().

Callers have to move over too. MainActivity.updateMultiplierBar filters on multiplierRemainTime and takes maxByOrNull of multiplier. AccountUtils.getHighestMultiplierMission and the game-type counter use multiplier and isGameType. MissionListAdapter reads mission.isPiggyMission. ContinuousLoginGc's getTodayReward is apparently getting the same treatment as todayReward, so its callers change as well. I'll search the project for every remaining get…() and is…() call on these members, including layout data-binding expressions.

A test should check that multiplier is 1.0f with the default timestamp and _multiplier when the end is in the future. It should also check that two reads a moment apart give a shrinking multiplierRemainTime, which proves nothing is cached. It should cover the slot-before-money-bag precedence in titleIconString and trimTitle, including a key in the middle of the title, and that isGameType is false for "*", an empty package, or TYPE_INSTALL_WITHOUT_CONNECT.